In the AboutUs2 activity, the field holding the large picture is called `webview`, yet it is an ImageView that shows a remote image through the image loader. The name misleads anyone reading the sizing and loading code into expecting a WebView. Please rename the field so it says what it holds. Two comments in the file also walk through a worked example with specific pixel and byte numbers. Trim them to a plain statement of the rule. Behaviour must stay exactly the same: same layout id lookup, same sizing, same image loading.

Right now the activity declares `private ImageView webview`, binds it with `findViewById(res.getViewId("webview"))`, sets its layout height to `screenWidth - ToolUtils.dip2px(this, 40)`, and passes it to `imageLoader.displayImage(url, webview, options)` only when `url` is not empty. Nothing treats it as a web view. The name is probably left over from the layout id, and it makes the code misleading to read. I'll rename the field to `image` and update every use: the binding, `getLayoutParams`, `setLayoutParams`, and the `displayImage` call.

I'm keeping the resource lookup string "webview" as it is. That string names an id in the layout XML, and renaming it would mean editing the layout resource too, which is outside this task. The field name and the resource id can differ safely because `res.getViewId` resolves by string. I also need to check whether anything else in the class still refers to `webview`. Since it's a private field, any stale reference will fail to compile, so the compiler catches anything I miss.

Two comments carry worked examples. One says that 1080px wide at density 3 gives 960px. The other says that -28 maps to 228 and prints as "%E4". I'll cut each down to the rule itself: the height equals screen width minus 40dp, and adding 256 to a negative signed byte gives its unsigned value. The byte-encoding loop stays untouched. There is no logic change, so no new test is needed. If I want a check, it should confirm that the image view still gets its height set and still receives the URL from the loader when the URL is non-empty.